Several screens cannot get what they need from the Koin container. AppModules currently registers only the player, anime hub, anime browse and schedule models, the watch-progress reporter and the subtitle repository. The home, movies, search, history, watchlist, detail, actor, auth, QR pairing and profile screens ask Koin for their view or screen models, and those lookups fail at runtime. Every screen model and the shared stores those screens look up should be registered so the screens resolve and open.

AppModules.modules holds one Koin module. It declares two singles, WatchProgressReporter and SubtitleSearchRepository, and four factories for the player and anime screens. Any other screen that calls get() or koinInject for its model hits a missing definition and crashes. I need to register the rest: DetailStateHolder, ActorScreenModel, HomeViewModel, MoviesViewModel, SearchViewModel, HistoryViewModel, WatchlistScreenModel, AuthFormState, QRPairViewModel, AuthScreenModel and ProfileScreenModel. I'll register each as a factory, the same as the existing screen models, so every screen instance gets its own state. The poster cache and the watchlist store are different. Several models probably read them, and they should keep one set of data across screens, so PosterCache and WatchlistStore become singles. Making them factories would split the cache and the watchlist state per screen.

The number of get() calls has to match each constructor: one, two, or three for HomeViewModel. I'm inferring those arities and still need to check them against the constructors. Each argument's type must also already be bound, either in AppModule or in this module. Otherwise the failure only moves into the dependency chain. A useful test is Koin's verify or checkModules over AppModule plus AppModules.modules. It should also resolve each screen model once, so any missing or wrongly typed binding fails in the test suite and not at navigation.